The app module screen misbehaves after a few ordinary actions. Tapping a category in the left list scrolls the middle list, but the left highlight can jump around while that scroll runs. After closing a search, the group list stays empty until the dictionary data happens to load again. Each rebuild of the options menu repeats the last edit-mode save or restore. Data updates and events keep reaching the fragment after its view is gone, and pile up when it is recreated. The screen should stay consistent across search, menu rebuilds and view recreation.

When a left item is clicked, the handler updates the selection and smooth-scrolls `middleList`. A scroll listener probably also pushes the first visible middle position back into the left selection, and `isClickScrolling` probably exists to suppress that during a programmatic scroll. The click path never sets it, so the left highlight flickers through intermediate positions. I'll set `isClickScrolling = true` right before `smoothScrollToPosition`. I still need to check that the scroll listener clears the flag when the scroll goes idle, or later user scrolls stay suppressed.

Opening search empties `rightAdapter`, and the old comment admits that it only refills when the dictionary query emits again. Nothing makes it emit on close, so the list stays blank. On close I'll refill it from `leftAdapter.data`, because both adapters get the same dictionary list and positions must line up. This is better than re-running `queryDicList`, which would mean another request and a new observer. If search is opened before the data arrives, `leftAdapter.data` is empty and the later emission fills both adapters anyway. That emission currently observes with `requireActivity()`. That ties it to the activity, so observers outlive the view and stack up each time the view is recreated, and they may touch a dead binding. `viewLifecycleOwner` is the right owner here.

The menu code calls `editModeData.observe(this)` every time the menu is built. A new observer receives the current value straight away, so each rebuild replays the last save or restore and adds another observer. Guarding with `hasObservers()` keeps a single observer. That observer captures the first `menu`. I need to confirm `updateMenuItems` on that captured instance is still fine after a rebuild. Moving the observation out of menu creation would be cleaner, but it needs the menu reference, so the guard is the smaller fix.

The fragment registers with EventBus somewhere, probably during view setup, but `onDestroyView` never unregisters. That leaks the fragment and makes the next register throw or deliver events twice. I'll unregister in `onDestroyView`, and I should confirm registration happens in a view-scoped callback so the two stay paired. A test should cover several things. Closing search restores the groups. Repeated menu rebuilds do not re-trigger save. Recreating the view gives a single delivery per event and per dictionary emission.